The stock push in NetSaleStockServer gives wrong results. When a row is processed, its lookups still carry the query conditions of earlier steps, such as the table-type filters used to fetch the SKU list or the previous row's barcode. So a stock record is looked up with stale criteria. Also, a SKU's barcode and sku id are taken from the item instead of the SKU. Each lookup should use only its own conditions, and each SKU should record its own outer_id and sku_id.

Several methods in this server reuse one `params` object. The object is filled to fetch the list through `stockService.gzwSkulist(params)` or its counterpart, and the loop over the result keeps adding to it. The comment there already admits the barcode condition is re-added on every pass. In the `tGoods_get` path, the same `params` gets `barcode` added and is passed to `stockService.getStock`, so that query carries whatever was put in to find the goods. Later, before `in_use` and `incStock_lock` are added, `params` still holds earlier conditions. In the SKU loop, a new `Stock` takes its barcode and sku id from `jo`, the item object, rather than `skuObject`. Every SKU of an item that has no stock row yet therefore gets the item's outer_id, and every SKU gets a wrong sku_id.

The fix is to start fresh where a new query begins. I reset `params` after the list is fetched and again before the `in_use` conditions. In the `tGoods_get` path I use a separate `stockParams`, because `params` may still be needed for the goods lookup. I prefer fresh objects over removing keys one by one, since I can't be sure which keys earlier steps added. A test should push stock for an item with a SKU whose outer_id differs from the item's, for example item 123456 and SKU 12345601. It should then check that the stored stock row has the SKU's barcode, num_iid and sku_id, and that the pushed quantity is right. Any other methods that reuse `params` the same way probably still need a look.